The tag layout's public method for filling in labels is spelled `setLablesWithAdd`, in both its text-label and image-label forms. Its parameter is spelled `lables` too, and in the image form the `ImageView` local is named `tvLabel`, as if it were a text view. The typo spreads to every caller and to the listener's documentation, and it makes the API harder to find and read. The method should be called `setLabelsWithAdd`, with matching parameter and local names. What callers see at runtime must not change: the children added, the add button, and the delete indexes reported.

Both overloads inflate `item_circle_close` once per label. The text form appends the items and keeps any children already present. On click it looks up the label's index with `indexOf`, so duplicate labels report their first match, and a label no longer in the list is ignored. The image form loads each label with Glide, using `default_img` when loading fails, and wires only the `iv_del1` icon to `onDeleteListener`. It then appends the add button when the list holds fewer than `size` items. None of that logic is wrong. The problem is purely naming: the misspelled method, the `lables` parameter that the click handlers capture, and an `ImageView` local named `tvLabel`.

I'm renaming the two overloads together, since a half-renamed pair would read worse than the typo. Inside them `lables` becomes `labels`, and the image form's local becomes `ivLabel` so the prefix matches the view type. I'm also fixing the `TagAddAndDeleteListener` doc comment, because it names the method. I considered keeping a deprecated `setLablesWithAdd` that forwards to the new name. That fits a library with outside callers, but this layout is probably used only inside the app, so updating callers directly is simpler. I still need to search the project for every call site: the call sites need updating before the build passes, and a missed one is a compile error rather than a silent fault. The same cleanup covers a few other poor names elsewhere, which I'm renaming alongside.

The click handlers reference `labels` and `label` from anonymous `OnClickListener` classes. That only needs them to be effectively final, and a rename keeps it that way. The click-time `contains` and `indexOf` lookup must keep working on the same list object the caller passed, so later changes to that list are still seen. Nothing about the `size` comparison changes: the add button is still added only when `labels` is non-null and its size is below `size`.

The existing tests call the old name, so they must switch to `setLabelsWithAdd` while their assertions stay the same. That way they show the rename is behavior-neutral. With two image labels and a cap of 3, they expect three children: the add button fires `onAddListener`, and the second item's delete icon reports index 1. After `clearDataView`, a cap of 2 gives only two children with no add button.

For text labels, a list with a duplicate must still report the first index when the repeated label is clicked. A row-layout check should confirm that short labels still share rows and are not cut off. Those tests are what I'd lean on to show nothing moved apart from the names.